Two tests in the strategies-in-game test class end the same way. They close the strategies dialog, leave the table, and wait until the game server shows the player's seat as free. Those four steps are copied word for word in both places. The duplication should go, so that the cleanup lives in one place and any later fix to it cannot drift between tests. Test behaviour must stay the same.

Right now two test methods each end with the same block. They call dialog.dismiss(), read general_uid from CommonApplication's main response, call table.leaveTable(), and then poll with until("the seat is free", ...) until stubs.Servers.game().tableOf(me) returns null. The comments before each block differ, and they say why the seat must be freed. In one case it is so the next sitting finds no held seat. In the other it is so Play, which picks the fullest table, does not reseat the player there. The steps are the same in both.

I'll pull the steps into a private helper on the test class that takes the dialog and the RouletteActivity. It throws Exception, because until probably does. Each call site keeps its own explanatory comment, since those carry the test-specific reasons, and the helper gets a short doc comment saying what it waits for. I'm not moving this into an @After or the AtTheTable base class. Only these two tests open the dialog and sit at a table this way, and teardown would not have the dialog or table references. The order of dismiss, leave and wait stays exactly as it is. No new test is needed; both existing tests should still pass and still leave the seat free for whatever runs next.